In the proposal-creation code in CreateProposalLambda, several local variables have names that are misleading or cryptic. The query results are called "Doc" even though they are pending query tasks, not documents, and names like vType and pName say little. This makes the eligibility count and the proposer-name fallback harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing written to the proposal document may change.

Right now CreateProposalLambda builds two Firestore queries. One looks for an ACTIVE proposal for the vehicle type, and the other looks for APPROVED drivers. It stores each `.get()` result in a variable ending in "Doc" (activeProposalDoc, approvedDriversDoc), then awaits it into a snapshot. Those values are tasks, not documents, and that is exactly the confusion the names invite. While counting eligible drivers, the resolved type goes into vType: it is read from the nested vehicle.type map entry, with a fallback to the top-level vehicleType field. The proposer's display name goes into pName, with a fallback from displayName to fullName to "Driver", and is then written under the "proposerName" key.

I'll rename them to activeProposalTask, approvedDriversTask, driverVehicleType and proposerName. The last of these matches the map key it feeds. I'm renaming in place rather than inlining the awaits into the query expressions. Keeping the separate task and snapshot steps leaves the code's structure, and its existing comments about the fallbacks and the threshold floor, intact. The same kind of cleanup is happening alongside in other classes: dropping redundant aliases of repository and driverId, and renaming a callback field to producer. So this file follows the same direction of clearer local names, with no change in logic.

There are no edge cases to handle because no expression changes, only identifiers. The one risk is a missed reference, for example leaving pName in the map entry, which the compiler would catch. I should check that proposerName as a local doesn't shadow a property of the class. A test would still pin down the existing behaviour. It should throw IllegalStateException when an active proposal exists. It should count a driver by nested vehicle.type before the top-level field. It should write proposerName with the displayName, then fullName, then "Driver" fallback.